Every place that sends an IQ or message and waits for the matching reply writes out the same steps by hand. Each one registers a collector keyed on the packet's ID, sends, waits a set time, and cancels the collector in a finally block. The copies drift: some internal call sites in ConnectionManager cancel without a finally. I want one shared way to "send and wait for the reply with this ID", so every caller gets the same ordering and cleanup guarantees.

Today, in the emoji status dialog, the collector for setOwnProfile's message ID is created on the calling thread, before the recent-list bookkeeping. The background thread then sends, waits up to 20000 ms on nextResult, and cancels in a finally. MakeAdmin, GroupRemoveMember, CMLoadHistory and LeftGroup repeat the same pattern with 15 s or 30 s timeouts. Two spots inside ConnectionManager (the profile fetch and the group vCard fetch) call cancel after nextResult without a finally, so an exception in sendPacket or nextResult would skip it. The fix I'm choosing is a sendAndWait(packet, timeout) method on ConnectionManager. It builds the PacketIDFilter collector before sending, returns nextResult(timeout), and always cancels. I'm not keeping per-site try/finally blocks, because that is exactly what keeps getting copied inconsistently.

In this file the collector moves from the UI thread into the worker thread. That is fine, because it is still registered before the send inside sendAndWait, and the recent-list updates happen before sending anyway. Callers keep their own casts and null handling: null still means a timeout, and only an rs reply counts as success here. The imports of PacketCollector and PacketIDFilter become unused and go. A test should check that a reply arriving right after sendPacket is still caught, that a timeout returns null, and that the collector is removed in both cases and when sending throws.